The view binding classes call Butter Knife helpers by short names such as Utils.a and Utils.b, and by DebouncingClickListener. These names do not match the library's real helper API, so the bindings don't line up with it. They need to use the library's actual helper names so they compile and keep binding click handlers the same way.

In this payment bottom dialog binding, the constructor looks up tv_help, tv_setting and tv_cancel through Utils.a, with a description string such as "method 'OnHelp'". It stores each view in helpView, settingView and cancelView, and wraps a call to the target's OnHelp, OnSetting or OnCancel in a DebouncingOnClickListener. The only problem is the lookup name. Each of these is a plain required-view lookup used for a click target, so the matching helper is Utils.findRequiredView. I keep the id and description arguments as they are, because the description is what a missing-view error will report. The listener class here is already DebouncingOnClickListener, so it needs no edit.

Other binding classes need the same fix. Typed field lookups become findRequiredViewAsType, the two-step field-plus-method case becomes findRequiredView followed by castView, and some files still import DebouncingClickListener and must switch to DebouncingOnClickListener. A test should check that the project compiles and that each of the three views still dispatches to its own handler.